Several local variable names in the wheeling code say the opposite of what the variables hold, or say nothing useful. In DesdobradorColunas.pickPosition, a counter named `escolhidas` ("chosen") counts free positions, and it needs a comment to explain that. The per-block limit is called `geral`, the same as the overall count it is divided from. The list of generated games is called `icsJogo`. Similar unclear names exist in related classes. I want these renamed so the code reads correctly on its own, with behaviour unchanged.

In pickPosition, when the position is unset and the card isn't complete, the code counts the zero entries in the ten-slot block starting at `posicao / 10 * 10`. It stores that count in `escolhidas`, even though the count is of free slots. It then compares `10 - escolhidas` against `geral`, which is `getGeral()` divided by the numbers per game. The result is right, but the name inverts its meaning. That is why a comment had to say "escolhidas counts free entries". I'll rename it `livres`, which lets the comment shrink to a note that `10 - livres` is the number already marked. I'll rename `geral` to `limitePorColuna` so it stops shadowing the concept of `getGeral()`.

I'm choosing a straight rename over rewriting the check, for example counting marked slots directly and comparing that with the limit. A rename keeps the integer division, the strict `<` comparison and the refuse-silently behaviour exactly as they are. It also keeps the review trivial. Further down, in the method that splits the "#"-separated string into games, `icsJogo` becomes `jogosGerados`.

The same string-splitting list lives in Desdobrador and gets the same rename, so the two classes stay consistent. Elsewhere, `btn` in the activity's click handler holds a number, not a button, and `lang` in TipoJogo.getText holds display text, not a language; both get renamed too. These are all local names, so nothing outside their methods should be affected. Compilation plus existing behaviour checks for pickPosition are enough to confirm this: a full block still refuses further marks, and the generated game strings stay identical.